The voice/question quota value used across the API responses is still half-tied to its old name. Its `toString` prints "VoiceUsageDto(...)", which makes logs and debugging misleading. The response types (today queue, AI inbox, AI voice reply) still declare and decode their usage field under the old type. When the today-queue payload omits the voice block, we want a plain default quota: enabled, nothing used, no limits, nullable details empty. That default should be easy to build, and every response should carry the same quota type.

Today `QuotaInfo` has a full constructor and a second one that takes a `seen` bitmask. That second one fills in defaults for fields that never arrived, for example `enabled` becomes true and `questionsUsed` becomes 0. There is no simple way to get a default instance, and `toString` still labels the object "VoiceUsageDto(". `TodayQueueResponse` builds its fallback voice value through an opaque `new VoiceUsageDto(0, 0, 8191, false)` call whose argument form is unclear. `AiInboxResponse`, `AiVoiceReplyResponse` and their serializers also type the usage field as `VoiceUsageDto`.

I'll add a no-argument constructor that delegates to the full constructor with explicit defaults: enabled true, zero used and zero limits, 0.0 minutes, 20 clip seconds, and nulls for the reset times, the per-kind counters and `dayLimitReached`. Spelling the values out is clearer than calling the mask constructor with a zero mask and dummy arguments. I still need to check that these values match what the mask constructor yields for every unseen field. Only the first few of those defaults are obvious at a glance, and the two paths must not drift. The `toString` prefix becomes "QuotaInfo(".

Beyond this file, the response classes and their serializers switch their field and local types to `QuotaInfo`, and `TodayQueueResponse` uses the new default. The serializers still pass `VoiceUsageDto$$serializer.INSTANCE` and cast the result to `QuotaInfo`. That serializer probably needs a look to confirm it really produces `QuotaInfo` instances, or the casts will fail at runtime. A test should pin down three things. The no-arg instance should equal one built by the mask constructor with no fields seen. `toString` should start with "QuotaInfo(". A today-queue payload without a voice block should decode to that default.